Call sites for the shared Compose components use parameter names that differ from screen to screen: the empty-state message, the snackbar action, the edit button, cards and images. This favourites screen should use the same unified argument names as the other pages, so the components share one consistent API.

Today this favourites screen builds its empty-state message with imageRes and text, and builds its SnackbarAction with label and onAction. Other pages spell the same arguments as iconRes, drawableId, undoLabel and so on. The shared components are being moved to one set of names: icon and title for the empty message, and message, actionLabel and action for the snackbar. So this file has to follow, or it stops compiling once the component signatures change. I keep the values the same. That means the ic_round_favorite_24 drawable, the empty_favourites string with its first character uppercased under Locale.ROOT, the Short duration, and undoFavouriteDeletion as the action.

I considered adding deprecated aliases on the components. That would leave the inconsistency in place, so I rename the arguments at every call site. The other screens, such as downloads, bookmarks and reminders, are updated in the same sweep. I should still search for any remaining callers that use the old names. No behaviour changes. A build check is enough, and an optional UI test could confirm that the empty favourites text and the undo snackbar still appear.